The ad service method that the newcomer check-in and newcomer reward screens call when they close is named cancelAd, but it shows a full interaction ad rather than cancelling anything. The misleading name confuses callers and reviewers. The method should be renamed so it says what it does, with the same behaviour.

On the AdService interface, cancelAd takes a PopupBuilder and an AdCallbacks.AdInteractionCallback, which is the same shape as loadInteractionAd. The implementation in AdServiceImpl first checks builder.isActivityGone() and, by its doc comment, reports onResponse(false) in some cases. The callers use it on close paths with messages "checkin_close_newinteraction" and "np_close_newinteraction", which suggests it shows an interaction ad, probably full-screen. "Cancel" is simply the wrong verb, so I am renaming it to loadFullInteraction to match the load* naming of its siblings. The signature and the implementation body stay as they are.

I don't keep a deprecated cancelAd alias. The callers I know of are NewcomerCheckInActivity and NewcomerRewardDialog, and I update both. A project-wide search for any other implementers of AdService or other call sites still needs doing, because a stale override or call would break the build. No behaviour changes, so compiling all callers is the main check. An existing test of the activity-gone path should only need the call renamed.